The Seasonal mask constructor takes parameters named i, z, str, list and str2, so you cannot tell from the signature which value becomes closed, endDate, hours or startDate. Give these parameters names that match the fields so call sites can be checked at a glance.

The constructor takes a presence mask and four values. Bit 1 gates closed, which defaults to false. Bit 2 gates endDate, defaulting to "". Bit 4 gates hours, defaulting to EmptyList.INSTANCE. Bit 8 gates startDate, defaulting to "". The trouble is that str and str2 are both Strings. A caller that swaps endDate and startDate still compiles, and nothing in the signature shows the mistake. Naming each parameter after the field it fills makes the order readable, and it matches the renaming already going on in Chain's serializer, CreditCards and DigitalWallet's serializer.

I leave the mask parameter as i and keep every mask test, default and assignment exactly as it is, so behaviour does not change. Reordering the parameters or adding a builder would break the callers, probably the generated serializer, so I only rename. Any test should simply confirm that each mask bit still maps to the same field and default.